The manual channel scan screen tracks whether a scan is in progress with a boolean whose name says "cancel". In practice it means the opposite of what it suggests: true when a scan is running. Anyone reading the code for the start/stop button, the back key or the dialog's stop path has to rely on a comment to learn this. The flag should be named for what it represents, so the code reads correctly without that comment. No behaviour should change.

Right now `isCancel` becomes true in `startChannelScan` after `mTvService.startManualScan` returns. In the same place the start button's label changes to the stop string and `selectScanButton` is disabled. `stopChannelScan` sets the flag back to false, restores the button label and enables the selection button again. Several places read the flag. The start button's click handler uses it to choose between stopping and starting. A dialog callback checks it before calling `finish()` and stops the scan first if the flag is set. The back-key handler calls `finish()` only when the flag is false, and it consumes the key either way. In every one of these places the value means "a scan is running", so the name `isCancel` reads backwards. A condition like `if( isCancel ) stopChannelScan()` looks odd until you find the comment.

I'm doing a pure rename to `isScanning`. I could have kept the name and inverted its meaning, but that would flip every condition and risk changing behaviour for no benefit. Each read and write changes mechanically, and the comment in `startChannelScan` gets updated so it names the new flag. I keep the comment because it still records a real rule: while a scan runs, the back key and area selection are blocked.

The flag is private, so nothing outside the class should refer to it. A project-wide search is still worth doing, to be sure no other source mentions the old name. A test should confirm that behaviour is unchanged. It should check that back is ignored during a scan, that the button toggles between start and stop, and that the dialog path stops an active scan before finishing.